In CompleteSetupTask, the ItemStack that ends up in the centre of the bottom row is stored under the generic names `item` and `stack`. This hides that it is the head created in openSetupCheck. The field and constructor parameter should say what the object is, so readers do not have to trace the caller to find out. Behaviour must stay the same.

Right now CompleteSetupTask takes an ItemStack through a constructor parameter named `stack` and stores it in a field named `item`. In run() it plays the level-up sound, then schedules a task on Main.instance that puts that stack into slot 22. The comment there already says this is the same ItemStack instance created in openSetupCheck. The object is the head, but neither name says so, and the parameter and field do not even match each other.

I'll rename both the field and the parameter to `head`. That way the assignment reads `this.head = head`, and the lambda passes `head` to inventory.setItem(22, ...). I'm not adding a new type or wrapper, because the problem is only the naming. The class is package-private and the constructor signature keeps the same types in the same order, so callers need no change. The slot index, the sound and the scheduling stay exactly as they are. There is nothing new for a test to pin down beyond the existing behaviour: slot 22 receives the exact instance passed in.